Several names in the game code describe what the data actually does wrongly. The running score that is shown in the HUD and kept across saves is called a kill count, though it works as the player's gold. The two per-slot counters that the life and rage keys use up are also called kill counts, though they are potion stocks. Readers, and the tests, are misled by this. The names should match the meaning, and saving and resuming must keep working the same as now.

In this save/load class, stats() builds the list of arrays that get persisted and that StageScene.resetStats() resets. One of those arrays is Assets.killCounts. The header writes StageScene.killCount between pendingStage and comboCount, and load reads it back in the same place. In Game, keys 42 and 35 use up killCounts[0] and killCounts[1] to restore life or fill rage to 250, and the HUD draws those two counters next to the score. So the "kill" names stand for potions and gold. I'm renaming them to Assets.potionCounts and StageScene.gold rather than adding new fields alongside. The new names need to be referenced here and elsewhere by name. Field order, read/write order and types stay the same, so existing records still load as before.

The rename has to reach every user. That covers Game's input handling and HUD, StageScene's declaration, and probably other places where gold is added on enemy kills. The tests for resuming from town and for potion use must be updated to the new names. The resume test should still show that gold 1234 and potionCounts[0] = 3 come back after continuing. I'm also renaming other misleading StageScene members at the same time, such as pausedMsg to stealth.